In ShopHomeAppointActivity, the branch that opens LiveStatisticsActivity keeps its Intent in a variable named `intentSta`. The abbreviation is cryptic and makes the block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In case 2 of the switch, the code builds an Intent for LiveStatisticsActivity and stores it in `intentSta`. It puts four extras on it: "live_room_id" set to mOrgId, "live_cover" set to mLiveCover, "live_role" set to 2, and "org_type" set to mOrgType. It then starts the activity and calls finish(). Nothing here is broken. The only problem is the truncated name, which doesn't say what the intent is for. So this is a pure rename to `statisticsIntent`, applied to the declaration and every use within the case.

The variable is local to that case block, so no other code refers to it and nothing else has to change. The extras keys, their values, and the order of startActivity followed by finish() all stay as they are. The comment explaining that the org id goes under the room-id key still applies. A test of this path would only need to confirm that the launched intent targets LiveStatisticsActivity with those same four extras and that the activity finishes afterward.